The subject-selection fragment class is being renamed from SelectSubjectFragment to SubjectSelectFragment, probably to match the naming used across the other fragments. SelectExamActivity still imports and creates it under the old name, so it will not compile once the rename lands. It should use the new name and behave exactly as it does now.

SelectExamActivity shows the subject picker in two places. In each it builds a FragmentTransactionCompat, sets transition to 4099 (the fade), and calls replaceFragment on R.id.fragmentView with a new SelectSubjectFragment tagged "SelectSubject". The second path also calls addToBackStack(null) before committing. With the class taking the name SubjectSelectFragment, the import and both constructor calls must change to match. I could leave a SelectSubjectFragment subclass or alias to avoid touching callers, but that keeps two names for one thing, so I'll update the references directly.

I am deliberately keeping the "SelectSubject" tag string. Other code may look the fragment up with findFragmentByTag, or rely on it for back-stack restoration, so that needs a check before the tag is ever renamed, and keeping it avoids any behaviour change. Other places that name the old class, probably in other files, have to be updated as well. A test should confirm that both paths still put a SubjectSelectFragment into R.id.fragmentView under the "SelectSubject" tag, and that only the second path adds a back-stack entry.